The init test for YogrtSdk2.init checks that the saved token is restored, products arrive, Facebook is initialized and the floating button appears. It never checks that Adjust actually starts. If Adjust rejects the app token from the config, or lacks what it needs to run, init still looks fine and nothing catches it. The test should confirm that Adjust took the token and is running.

Right now the init test writes a saved access token, registers the listener, calls sdk.init(game) and then asserts on the uid, the product list, FacebookSdk.isInitialized() and the floating button. Adjust is part of init, but nothing observes it. Adjust gives no public "is running" flag I can rely on. From what I know of it, it only creates an activity handler when it accepts the config's app token, so the useful signal is whether the default AdjustInstance has a non-null activityHandler field. I'll read that field through reflection. It's a private detail and would break if Adjust renames it. I still prefer it to asserting on log output or mocking Adjust, because those wouldn't show that the real SDK accepted the real token from our config.

Adjust probably checks the INTERNET permission before it starts. Under Robolectric that permission isn't granted by default, so before init I grant it with shadowOf(game.getApplication()).grantPermissions(Manifest.permission.INTERNET). Otherwise the assertion could fail for reasons unrelated to our token. I need to confirm that the handler is created synchronously enough to be set by the time the existing await finishes. The test should pin one thing: after init, Adjust's default instance holds a handler, which means the token was accepted.